When I try to scroll the member settings list by starting my finger on a row's enable switch, the switch flips even though I only meant to scroll. The switch should toggle only on a real tap, so that scrolling the list never changes a member's enabled state.

In MemberConfigView the toggle logic sits in onDown. Any press with x at or beyond 220 inside a row's band flips enabled via 1 - value and redraws. So the press that begins a scroll already flips the switch before the gesture detector knows it is a scroll. onSingleTapUp currently returns false and does nothing. The fix is to move the hit-testing and toggle body into onSingleTapUp, which GestureDetector only calls when the gesture ends as a tap. onDown then returns true, because if it returned false the detector would drop the gesture and never report the tap. I also update the comment to say that a scroll starting on the switch does not flip it.

The same problem exists in ShiftConfigView and NotificationConfigView. In the first I swap onDown and onSingleTapUp the same way. The second acts on ACTION_UP instead of ACTION_DOWN, because the scroll view sends a cancel when it takes over the gesture. A test helper should send down, move and up through the enclosing scroll view. The tests should check that this scroll leaves enabled unchanged, and that a plain tap on the switch still flips it.